When a frame header carries a very large or corrupted body length, the client allocates a buffer of that full size before any body bytes arrive, which can exhaust memory and crash the app. Frame parsing should only use memory in proportion to the data actually received, and a truncated body should still be rejected cleanly, as it is today.

Right now `parsePacket` reads the header, takes `body_len` from its last four bytes and, if it is non-negative, immediately does `new byte[body_len]` and passes it to `readFully`. The length comes straight off the wire, so a damaged or hostile header can ask for an enormous array before a single body byte exists. That can raise OutOfMemoryError, even if the stream then closes after a few bytes. The existing check that `readFully` returned exactly `body_len` only runs after the allocation. I could put an arbitrary cap on `body_len`, but nothing here says what the largest valid frame is, and a cap risks rejecting real data. Reading in bounded chunks avoids picking a limit. The buffer grows only as bytes really arrive.

So I add a helper that reads into a chunk of at most 4096 bytes. It appends each read to a ByteArrayOutputStream and returns the bytes only if exactly `len` arrived. Otherwise it returns null: on end of stream, a non-positive read, or an IOException, which it logs and does not throw. The caller then tests for null where it used to compare counts. The CRC buffer and copies after that are unchanged and only run on a complete body. With a zero length the chunk is empty and the loop never runs, so an empty array comes back as before. Tests should cover a body split over several small reads, a stream that ends early (null), a zero-length body, and a huge claimed length followed by a short stream, which should fail without allocating that size.